The shared Drive test fixture does two unrelated jobs. It builds Drive content through the app's own Drive client, and it also holds the helper that polls the main looper until a condition becomes true. Tests that never touch Drive, such as the library tabs test, still import the Drive fixture just to wait. Every wait also needs a hand-written label that repeats what the lambda already says. Waiting should come from a general test-host helper that takes only the condition, and the Drive fixture should be left to Drive content alone.

Today `DriveFixture.waitFor(String, BooleanSupplier)` sits next to `driveOf`, `file` and `folder`. Going by its imports of `Looper`, `shadowOf` and `fail`, it runs the main looper while checking the supplier and fails with the label if the condition never holds. Every screen test imports it statically from the Drive fixture. In this test the waits cover the first page (10 items, 11 rows), the second page after scrolling to position 10, the first page again after the refresh listener fires, and the top row's view holder. Each one passes a label such as "the first page again" that only repeats the condition.

I am moving waiting to a general test-host helper that takes just the supplier, and stripping the looper, `BooleanSupplier`, `fail` and shadow imports from `DriveFixture`, along with the part of its Javadoc about polling. I could keep the label as an optional overload, but then callers would keep writing it. A timeout message built from the condition, or the stack trace, probably identifies a stuck wait well enough. The new helper probably throws a checked exception, since it waits and can time out. So callers that did not already declare `throws Exception` need it: the tabs test method and `open` in the detail activity test. This test method already throws, because of the reflective `getDeclaredField`, so here only the import and the calls change.

What must hold afterwards is that each wait still drives the main looper between checks. The paging and refresh conditions here depend on background Drive answers being posted back to it. The assertions should pass unchanged: folder names at positions 0 and 10, and the opened folder's Drive id. The same goes for the other screen tests now calling the new helper.